The report and pin popups take a visibility argument as bare numbers: callers pass a magic 8 to mean "hide the top and hide rows", and the popups test that argument against a literal 0. This is hard to read and easy to get wrong. The calls and checks should say plainly that they mean Android's visible and gone states, with no change in behaviour.

In this activity, both the comment long-press handler and the post-options handler build a SquareReportPopup with visibility 8, so only the report row and cancel appear. Inside SquareReportPopup, the extra rows and dividers show only when mVisibility == 0. ClubDynmicPopup likewise compares against 0 to decide between the "取消置顶" and "置顶动态" labels. Android's View.VISIBLE is 0 and View.GONE is 8, so the numbers already line up with those constants. Using the names makes the intent clear without changing any runtime value.

So I pass View.GONE at both call sites here and at the matching call in NowChinaDetailActivity. I compare against VISIBLE in both popups, which inherit it from View, and I update the doc comment and the pin comment to say VISIBLE. One related comment in SquareReportPopup still says "any value other than 0". I should check that this file already imports android.view.View and that no other callers pass raw numbers. A check that the report popup still hides the top and delete rows for GONE would confirm nothing regressed.